The shared base view-model exposes its repository under an `m`-prefixed field (`mModel`), and some callers reach it through a `getModel()` getter instead. The accessor should be renamed to a plain `model` property, and every view-model should use that one name the same way. This removes the Hungarian prefix and the mixed styles, which confuse readers and make searches harder.

Right now `FriendOnlineV2ViewModel` reaches its `RoomRepository` through `mModel` in three places. The room-status toggle calls `fetchRoomStatus(follow, roomId)`, the friend list calls `fetchOnlineFriends()`, and the room-over data calls `fetchRoomOver()`. Other view-models use `mModel` with casts, and a few call `getModel()`. Because the base class is renaming the member to `model`, every one of these call sites has to move with it, or they will stop compiling. Each call site only changes which name it reads the repository through. The request bodies, the success handlers that post `it.data` or call `block(it.isOk())`, the flags, and the error branches all stay as they are. That includes the existing behaviour of posting null on failure.

I'm not keeping `mModel` as a deprecated alias. That would leave two names for the same thing, and the aim is one name. Casts such as `model as ProfileRepository` keep working, and the KDoc comments that mention the old name need updating too. The other files that change alongside this one still need a search for leftover `mModel` and `getModel()` uses. A compile of all modules is the real test here. Beyond that, a quick check that the friend list still posts data on success is enough.